In the toboggan track anchor block's wrench interaction, the server-side segment lookup stores the saved data in a local variable that is used only once. The lookup should read as one step, with no change in behaviour, so the handler is easier to follow.

On the server, the wrench handler fetches TobogganTrackSavedData for the ServerLevel into a local named savedData. It then calls findSegmentFromAnchor with the anchor position as a long and the player's view vector at partial tick 1.0. That local is not used again before the null check on clickedSegment, and a null result makes the handler show the "no segment" message. The extra name adds nothing. I will chain the get call straight into findSegmentFromAnchor and wrap the arguments onto a continuation line.

This is a pure readability cleanup. The arguments, the client-side guard, the null branch and the message key all stay as they are, so the returned result and the player feedback should be identical. The later part of the method probably does not use savedData, but I still need to check that before dropping the local, or the code will fail to compile. No new test is needed. The existing wrench interaction should still show the no-segment message when it clicks an anchor that has no segment attached.